The web view's "has this been destroyed" check is reached under inconsistent names across the web-page fragments: isDestroy() in Java, isDestroy or isDestroyed as Kotlin properties. Callers should reach it under the single name isDestroyed(), so the fragments read consistently and stay in step with the web view's API.

Right now ECWebPageFragment's toggleLoadingUI returns early when mWebView.isDestroy() is true. It needs that guard because onDestroy destroys the WebView after onDestroyView, which leaves mWebView non-null but dead. The comment above that destroy call names isDestroy() as well. The subclasses do the same check before canGoBack or goBack, but they spell it differently. I want one name, isDestroyed(), called explicitly as a method everywhere. I am not keeping the old name beside it as an alias, because that would keep the inconsistency alive.

So in this file I update both the call and the comment. The callers elsewhere change with it: ECCheckOutFragment, ECPromotionWebPageFragment, WebPageDialogFragment, MetroExpressFragment, SellerAdTraceWeeklyReportFragment, ECAdExpireFragment and AucPointsCheckInFragment. The Kotlin ones move from property syntax to isDestroyed() calls. Whether the web view class and other callers need matching changes still needs a look. Behaviour should stay the same. A test should confirm that toggleLoadingUI does nothing, and that back-press never calls goBack, once the view has been destroyed.